The sickness list rows and header still name their listener parameter healthSicknessItemListener, even though its type is SicknessListener. The naming drifts from the interface and reads awkwardly. The listener parameter and property should be named consistently across the sickness delegates, with no change in behaviour.

SicknessItem takes a SicknessListener in a public val called healthSicknessItemListener. Its delete button calls onSicknessDeleted with only the sickness id, and its modify button calls onSicknessSelected with the whole object. The long prefixed name probably dates from an older listener type. It no longer matches SicknessListener, and the same mismatch appears in EmptySicknessItem and SicknessHeaderItem. I rename the constructor property to sicknessListener and update both click handlers. I do the same in EmptySicknessItem, where it is a plain constructor parameter copied into listener, and in SicknessHeaderItem, whose add action calls onSicknessAdded.

Because the property is a public val, any caller that reads it or passes it as a named argument breaks. Those call sites still need a search and update. The click behaviour must stay identical. A test should check that delete sends the id, modify sends the full Sickness, and the add actions still reach onSicknessAdded.